In the settings test where a paying user signs in and reopens settings, the settings screen built in setUp stays alive, so two settings activities exist at once. That does not match the real app, where signing in replaces the earlier screen. It can also let the stale activity interfere with lookups or lifecycle-driven state. The test should close the first settings screen before the signed-in user opens settings again.

Right now setUp builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In aPayingUserSeesTheAccountNoUpgradeAndCanLockByFingerprint, the test calls Screens.signIn(true) and then openSettings(), which probably starts a fresh settings screen for the signed-in user. The activity from setUp is never moved past resumed, so it stays resumed next to the new one. The find(...) helpers look at the screen on top, so the stale instance is probably just noise. Still, it is not a faithful picture, and anything it registers while alive, such as listeners or observers, could react to the sign-in as well.

To close it I need the ActivityController, not only the activity. So I'll store the controller in a field, screen, and take activity from screen.get(), keeping every other test that uses activity unchanged. In this one test, after signIn and before openSettings, I'll call screen.pause().stop().destroy() so the earlier screen goes through a normal teardown, with a comment saying why. I'm doing this only in the test that reopens settings, not globally in a teardown method. Other tests keep using the original screen for their whole run.